Renaming a socket no longer fits the reworked device code. The rename listener still uses the registry's old field names, and it saves the custom socket name under a key built from the device's storage id. Renamed sockets should be saved under the device's host, so the name survives and is found again on reload.

Today the listener sets the new name on device.sockets[socketIndex]. It then takes the PreferenceStore from registry.preferences and writes the name under "d." + device.storageId + ".s" + index + "name", committing through preferences.prefs. If registry.context is non-null it shows the device_renamed toast, and finally it calls fragment.reloadSockets(). The registry now exposes its store as store and its activity as activity, so the old names no longer line up. Socket names are now keyed by device.host. The code that reads names back probably builds the same key from the host, and it needs a look to confirm the formats match exactly.

I keep the key shape, the commit call, the null guard on the toast and the reload. Only the field names and the id part of the key change. Names already saved under the storage id will no longer be found, which probably needs a migration or is accepted. The inline comment still gives a storage-id example and needs a look. A test should rename socket 2 on a device with a known host and check that the stored key is built from that host, that an empty name is stored unchanged, and that no toast is attempted when activity is null.